When I open one of the main list's rows (a league or a team) from the main screen and then press Back, the main list does not come back where I left it. Focus and scroll are lost, so I have to scroll down again to find the row I was on. Going back should restore the main list's layout, including which row is focused.

When a view is reopened, the code dispatches on its id. For mainScreenId it calls refreshMenu(false), and that calls mainList.setItems(result, -1, first, null). The saved layout st is available at that point, but it is never passed to the main list. Other views probably do use it. So the main list is rebuilt with no saved layout and loses its focus. I'll give refreshMenu a LayoutState parameter and pass it on to setItems. The back path passes st. Startup and the stamp-update refresh pass null, because neither of them is returning to a saved layout.

The test should check that after Back the focused main-list item still has the count the test focused, 107 or 109. It should also check this inside the loop that opens actions 50, 48 and 49 on row 109. I'm moving that loop ahead of the league-row checks so that the main list ends up focused on 107. That matters because menuView currently presses UP only once to reach the tab bar, which only works when focus is near the top. Once focus is restored to a lower row, menuView has to keep pressing UP until the overlay shows. It should give up with an error after more presses than the list has items, so a missing tab bar can't cause an endless loop.